When the game's surface is hidden, the drawing thread can keep running after the callback returns. When the activity is destroyed, the music of the view actually on screen is not freed, so audio resources leak. Hiding should stop drawing, and destroying should release the on-screen view's music.

Today surfaceDestroyed in MyGameView sets isThread to false and returns at once. The flag is not volatile, and nothing waits for the thread, so the loop can go on drawing into a surface that is already gone. Separately, MyActivity builds one MyGameView into _mView but passes a second, new MyGameView to setContentView. Any cleanup that goes through _mView therefore touches a view that was never shown, and the shown view's music is never freed.

I'll make isThread volatile and join the thread in surfaceDestroyed, so the thread has ended when the callback returns. Only setting the flag would not give that guarantee. The thread field is probably null if surfaceCreated never ran, so that path still needs a look. The activity should create one view and show that same instance. WavFast's cleanup should also release the SoundPool before dropping it. The test should create and then destroy the surface, and check that no thread named "kbz" is still alive right after destroy returns. It should then drive the activity through pause, stop and destroy, and assert that MyGameCanvas.me.waf.mp is null.